When a group's invite link or its QR code is opened with the app, nothing happens. The link arrives as a view intent, but the launcher only acts on opened notifications, so the user is left on the dialogs list and is never made a member. Opening a valid invite link should join the user to that group and open its chat. A link the server never issued should open nothing.

Right now handleIntent in LaunchActivity only reacts to an opened notification. It reads the JSON payload from the notifyIntent extra, closes screens down to the main one and opens the chat named by chat_id or user_id. Any other intent falls through to return false. An ACTION_VIEW whose data begins with BuildVars.urlInviteLinkShort is therefore dropped. I'll add a branch for that case. It takes the last path segment of the URI as the hash, sends TL_messages_importChatInvite on the selected account, and on success passes the returned Updates to MessagesController.processUpdates so the new chat and membership are known locally. Then it presents a ChatActivity with chat_id set to the first chat in the Updates. The presentation goes through AndroidUtilities.runOnUIThread because the callback does not run on the UI thread. I capture the account before sending so a later account switch can't misroute the response.

If the server returns an error, such as for a hash it never issued, I only log it and open nothing, so the user stays where they are. I could route the join through the existing QR scanner path instead, but handling the view intent here covers both scanned codes and tapped links. The request type itself needs a definition in TLRPC. The server stub needs to honour it too, which probably still needs a look.

A test should check three things. An unknown invite leaves DialogsActivity on top. Scanning the code a member's group page shows opens a ChatActivity with the group's chat_id. Afterwards the user is among the group's participants.